Several Robolectric job tests repeat the same block to simulate a load-more that the server fails: they make a path fail, pull up the list, idle the main looper, then restore the path. This is copied across the help, square, study and team tests. The simulation should live in one shared place so every test fails a page the same way and stays readable.

Right now each test builds its own failure. It calls TestData.fail with the request path and true, keeps the returned Runnable, calls loadMore on the list and then idles inside a try, and runs the restore in a finally. HelpJobsTest does this for Req/getMyGoalList and imports server.TestData and TeamJobsTest.idle just for it. The study test idles the looper with shadowOf directly instead of idle(), which is a small drift that shows the copies are already starting to differ. Afterwards every test pulls up again and waits for the next page, and the help test first checks that the list is unchanged.

Since loadMore and idle already live as static helpers in TeamJobsTest, I'll add a failedLoadMore(View, String) there next to them. It wraps the try/finally, so the fault is always cleared even if loadMore throws. Then I switch the team, square, study and help tests over to it and drop the imports that are no longer used. It is worth checking that idle() does the same work as the looper idle the study test used. The existing assertions still cover the behaviour: the count stays put after the failure, and a second pull up loads the next page.